The download-list interval holder (the group row that shows a range of chapters and a select-all checkbox) no longer compiles. The shared status enum, the model classes and the base binder it uses have been consolidated elsewhere, and their fields renamed. This holder still imports the old status location, overrides bindItem with the old item type, and reads the old field names on the group and chapter models. It needs to build again and keep behaving as before: same toggle rules, same checkbox icons, and the same single-chapter or range title text.

Right now the holder imports DownloadStatus2 from a package the rest of the download-list code has moved away from. The adapter, the worker thread and the click listener all point to the consolidated model package now, so this file has to use the same one. If it does not, the enum constants it compares against would come from a different type than the values the adapter stores.

The field renames are the other half. On ChapterListState, the group's check status used to be read and written through checkStatus. The neighbouring code now reaches a chapter's status through observer, and I am probably meant to use the same name on the group state. I still need to confirm in the model class that observer on ChapterListState holds a DownloadStatus2. In the same way, DownloadChapter's index is now chapterIndex.

The binder's bindItem signature now takes RequestState rather than ListItemData. The override has to match it or it will not compile. The body casts to ChapterListState, so that cast relies on ChapterListState being a RequestState subtype. That is worth a quick check.

I keep the logic exactly as it is. toggleCheckState returns early for STATUS_CANT_NOT_CHECK and STATUS_DOWNLOADED. It flips YES_CHECK to NO_CHECK. It sets YES_CHECK when the current status is null, NO_CHECK or PART_CHECK. It then calls adapter.setGroupChecked with the new boolean when an adapter is present.

updateCheckIcon keeps choosing the skin drawable by status. The title still uses novel_download_list_chapter_cell_title when the first and last chapterIndex are equal, and otherwise novel_download_list_interval_cell_duration. Both show one-based numbers from chapterIndex plus one. The null-status path in toggleCheckState matters: an unset status must still count as unchecked-to-checked.

I considered adding accessor methods or keeping the old field names as aliases. The surrounding files already read and write the fields directly, though, so following that pattern keeps things consistent.

Other things may need touching: any other binders that override bindItem, and any remaining references to checkStatus or index on these models across the module. Those are worth a search.

A test should cover the toggle transitions for every status value, including null, and check that setGroupChecked gets the right boolean. It should also check that a single-chapter group gets the single title and a multi-chapter group gets the range with one-based numbers.